ByteEncoder turns bytes into text and back by calling into classes with unclear, meaningless names (org.a.a.a.a.a_2, org.a.a.a.b). Point it at the standard hex encoder and decoder and that library's decode exception, so the dependency is readable and maintainable.

Right now toText builds a String from a char array returned by org.a.a.a.a.a_2.a(byte[]). fromText passes the string's chars to an overload of the same method and wraps org.a.a.a.b in a RuntimeException. The names say nothing about what they do. The shapes match commons-codec's Hex closely: a char-array encode, a char-array decode, and a checked decode exception. So I'm calling org.apache.commons.codec.binary.Hex.encodeHex and decodeHex directly and catching org.apache.commons.codec.DecoderException. I use fully qualified names in place, the way the old calls did. Other classes such as SaltedHash are being moved to their real library calls in the same way, so the build probably has to carry commons-codec and commons-lang3.

Behaviour should not change. Output is still a lowercase-hex String. A bad input, such as odd length or non-hex characters, still comes back as a RuntimeException wrapping the decoder's exception. I should check that nothing else still refers to the old org.a classes before they go away. A test should pin down the round trip and a known hex string. The new SignedRequestCryptoTest, which checks a fixed 56-character hex signature, probably covers this indirectly.